The test class for the checkout page has grown messy. Several imports were appended out of order in a block in the middle of the import list, so the list no longer reads alphabetically the way the rest of the file does. The class doc comment also describes only the original coupon-and-bank scenario, though the tests now cover the free claim, EMI plans and each payment kind. The imports should read in order, and the doc comment should describe what the class actually exercises, so readers know its scope.

Right now the import list has a block after `org.json.JSONObject` that holds `Gson`, `Emi`, `RecyclerView`, `testjobs.rowTexts`, `testjobs.texts` and `java.time.Duration`, all dropped in out of place. The other imports are sorted lexically and grouped by package. I'll move each one to where it sorts. `RecyclerView` goes after `ViewModelProvider`, `Emi` after `ToPurchaseModel`, `Gson` after `AllPaymentsRepo`, and `Duration` after the juspay imports. The two `testjobs` helpers go next to `startLocalServer` in the `testjobs` group. Sorting the imports is better than deleting any of them. They are probably all used by the newer tests for EMI plans, rows and wait durations. This is purely a reorder, so the set of imports stays exactly the same.

The class KDoc still talks about one flow. A coupon is applied, a bank is picked, the order goes to the SDK, the unpaid answer shows the error sheet and the order status is posted, plus an EMI note. That undersells the file. I'll rewrite it to say the page is AllPaymentsActivity hosting AllPaymentFragment, opened as a paying screen opens it. It should also say that the payment SDK comes up but never takes a payment. Then it should list what the tests cover: the coupon and the price after it, the free claim, EMI plans, and each payment kind (bank, UPI app, linked wallet, new card) creating the product order sent to the server, with the SDK's unpaid answer showing the error sheet. I'm drawing that list from the tests themselves, so I should check it against the test methods before finishing. The new wording drops the earlier mention that the order status is posted, so I also need to decide whether that still belongs.

No behaviour changes here and nothing else needs to change. The check is that the file still compiles with identical imports and that the existing tests run unchanged.